Two central classes in the wth.a.org.pook package have single-letter names. One, `a`, holds the app-wide state: MIDlet, display, router, alert, main menu. The other, `b`, loads and holds the menu button images. Every caller, including the MIDlet, the main menu canvas and the tests, has to write `a.start(...)` or `b.buttonA`, and that tells a reader nothing. The wanted outcome is descriptive class names that state each role, with the app behaving exactly as before. The lazy class-initialization logic must still find the right class.

Right now `a` is a final class of static fields: midlet, display, router, alert and mainScreen. Its `start(BaseMIDlet)` calls `initClass()`, then `b.loadButtons()`, stores the midlet, wraps it with `DisplayProxy.forMidlet` and creates a `MainMenu`. Its setters assign through the class name, as in `a.display = display`. `b` holds the logger, the sprite sheet, buttons A–E, the arrow icon and an items vector. The trouble is the names. `a` is the app holder and `b` is a store of menu images, but nothing at a call site says so. I'll rename them `App` and `MenuImages`, because those match what each class owns.

The subtle part is `initClass()`. Both classes pass their fully qualified name to `ClassLoaderHelper.loadClass` as a string literal, "wth.a.org.pook.a" and "wth.a.org.pook.b". The compiler won't catch a stale string here. If I miss it, the class lookup would probably fail or return the wrong class at runtime, and the `synchronized(iclazz)` guard would lock the wrong object. So both literals have to become "wth.a.org.pook.App" and "wth.a.org.pook.MenuImages". Every `a.` and `b.` qualified static access inside the two classes also changes. I'm not changing any logic, so the setters stay plain assignments after `initClass()`.

Outside these classes, `PookMIDlet.startApp` calls `App.start(this)`. `MainMenu` imports `MenuImages` and reads its button and arrow fields. `PookMIDletTest` switches to the new names as well. I'll grep the rest of the project for any other string or reflective reference to the old names. The existing tests already cover what matters: `start` builds the main screen and cuts the buttons from the sheet (120 wide, buttonE 22 tall, arrow 15 wide), a second alert cancels the first, `getRouter` returns the same instance twice, and `initItems` is idempotent. If they pass under the new names, that confirms the loader strings resolve.